The red-envelope scan screen no longer compiles against the reorganized shared code. Several things it depends on have moved or been renamed: the recognition callback, the token-refresh callback, the scan configuration (scan interval, keywords, ad choice and scene), the entry point for showing fullscreen, rewarded and interstitial ads, and the setter on the permission-tips dialog. The screen needs to build against the current APIs and behave exactly as before. That means the same ad cadence, keyword matching, token-refresh path and ad-type selection, so users of the scan feature notice no difference.

Today this screen scans an image for red envelopes. It keeps a use count in MMKV under USE_RED_PACKET_FUNCTION_COUNT_KEY and shows an ad on every scanTime-th scan. If the Baidu token has expired, it refreshes the token before recognizing. It calls ImageClassifyApi.recognize with type 13, then checks the top keyword against a configured word list. It reads all of this configuration from IdentifyFunctionConfig. It shows ads through ServiceManager.getInstance().showFullscreen, showReward, showInteraction and showFullscreenVideo. It wires the album tips dialog through a method named 㱟, whose name is unclear.

The need is purely structural. The shared layer has been reorganized. The scan configuration is now served by ad.load.Variable. The ad-showing calls live on the object returned by ServiceManager.getAdManager(). The generic recognition callback is app.core3.ResultCallback. The token-refresh callback is app.ad.ResultCallback. The dialog exposes setCallback. The sibling identify screens are being moved onto the same names at the same time, so this screen has to follow the same pattern to keep the module building and consistent.

Two callback types now share the simple name ResultCallback, so I can't import both. The recognition callback is generic and appears in a long anonymous-class expression, so I import app.core3.ResultCallback for it. I write the token callback out as app.ad.ResultCallback at its one use in requestToken. The sibling screens do the same, which keeps the files uniform. The alternative would be to import the token one and qualify the generic one. That would put the qualified name in the busier recognize call, so I prefer the first approach. The old imports for RecognizeCallback, IdentifyFunctionConfig and result.ResultCallback go away entirely.

I want behavior to stay exactly as it is, so I swap only receivers and type names and leave the logic untouched. The counter logic keeps its guard, scanTime > 0, checked before the modulo. That guard means a non-positive interval never shows an ad and never divides by zero. The modulo still re-reads getScanTime() instead of using the local scanTime. I keep that as is and don't tidy it here. The keyword check still treats a null or empty list as a failure. showRewardAd still picks a rewarded ad when getScanGethongbaoAd() returns 1. Otherwise it uses the ad type: 2 sets landscape, 3 shows fullscreen, and anything else shows an interstitial. The scene title comes from getGethongbaoScene(). In the openbox fullscreen path, the guard still checks ServiceManager.getInstance() != null, but the call now goes through getAdManager(). I need to confirm that getAdManager() cannot return null whenever getInstance() is non-null. If it can, the guard should test the manager instead.

Beyond this file, the other identify screens need the same callback, ServiceManager and setCallback changes. I also need to check that Variable really exposes getScanTime, getKeywords, getScanGethongbaoAd, getScanGethongbaoAdType and getGethongbaoScene with the same return types. app.ad.ResultCallback should still declare success() and the failure method this screen overrides. The generic callback should still declare onResult(T) in the shape recognize expects.

A test should confirm that the screen compiles. It should cover the ad cadence: with scanTime 3, the stored count goes 1, 2 and then resets to 0 while an ad shows, and a scanTime of 0 never shows an ad. Keyword matching should succeed on a substring and fail on an empty list. The reward, fullscreen and interstitial branches should be chosen for ad values 1, then type 3, then type 2 and other types. After an expired token is refreshed, recognition should run. The dialog's open callback should still launch the picker.